The per-platform limit fields on the limit-count object use positional names like firstPlatformLimit and secondPlatformLimit. That makes it unclear which ad network each limit belongs to. The fields should be named for the network they cap, so the config and the loader are readable and easy to change.

In AdPositionLoader, a switch on platformIndex picks platformLimitCount from limitCounts. It maps index 0 to firstPlatformLimit, 1 to secondPlatformLimit, 2 to thirdPlatformLimit and 3 to fourthPlatformLimit, and leaves the value untouched for any other index. The positional names hide which network each slot means, so a reader has to work out the index-to-platform order elsewhere. I am renaming the fields on the limit-count type to gdtLimit, csjLimit, ksLimit and bdLimit, probably Guangdiantong, Chuanshanjia, Kuaishou and Baidu. I'm keeping the switch and the same index order so behaviour does not change.

I considered replacing the switch with a map keyed by platform. That would change the data shape and the parsing, which is more than a rename needs. The limit-count class itself, and whatever fills it from config or JSON, probably still needs checking so serialized keys still match. Every other place that reads the old field names has to be updated too. A test should check that each index 0 to 3 still resolves to the matching network's limit, and that an unknown index still falls through to the default case.